Some file-handling paths in HomeActivity leak resources when something fails partway. The image-deleting code opens a MediaStore cursor and closes it only if nothing before the close throws. The image-saving code leaves its output stream open if the write or flush fails. Both resources should be released on every path, including errors, so repeated failures do not pile up open handles.

In the delete path, the cursor from contentResolver.query is unwrapped with !!. It is then read with moveToFirst and getColumnIndexOrThrow, and contentResolver.delete may also run. Any of these can throw, and if one does, control jumps to the catch that prints the stack trace and reports to i9.e.a().b(...). The c.close() call after them never runs, so the cursor is leaked. The save path has the same shape: the FileOutputStream is closed only after write and flush succeed. A failed write leaves the descriptor open, and the exception may well end in a catch too. I could add finally blocks, but Kotlin's use on Closeable does the same thing with less nesting. It closes on both normal and exceptional exit and does not mask the original exception. That keeps the existing catch behaviour intact.

The null-cursor case stays as it is, with the !! throw caught and reported like before. The flush inside use is redundant but harmless, and I keep it. The Utils JSON writer has the same leaky pattern, so it gets the same treatment. The other changes are probably worth a look for similar issues. A test should make the cursor or stream throw mid-operation and check that close is still called and the exception still reaches the existing handler.